Local variable names in the list-loading code are vague. In MoreBarFm the signed query is held in `paramStr`, and other files have names like `text2` and `localObject`. Rename these so each says what it holds, making the request code easier to read. Behaviour must not change.

In MoreBarFm the load path fills a params map and signs it with CommonUtil.buildSignedQuery. It stores the result in `paramStr` and passes it, together with `url`, to MoreBarLoadTask on THREAD_POOL_EXECUTOR. The name hides that the string is a finished signed query and not raw parameters. I rename it to `query`, matching the same change in UserInfoZanActivity, so the two loaders read the same way. It is a purely local rename. The comment about signing stays where it is and remains true: every parameter must still be in the map before the signing call.

The string array passed to executeOnExecutor keeps the same order, url then query, so MoreBarLoadTask gets identical input. Nothing outside the method refers to the local name. I won't add a test, because the rename cannot change behaviour. A quick build and one list load should be enough to confirm it.